The avatar picture frames the face badly. The default template draws every layer over the whole canvas, centred, so the portrait cropped from the saved picture for the home screen and the gallery does not hold the whole face. The art should be drawn at the template's 80 % scale and placed where the template puts it, so the face sits inside the portrait's crop. Hair styles should also follow the facialhair group the editor's hair tab shows, including when they come from a face scan.

Right now the render test expects every selected unit to come back as a layer. It expects each decoded bitmap to be exactly the canvas width and height, and each layer's positionX/positionY to be the canvas centre. That matches the current behaviour: art fills the canvas and sits in its middle. Because of that, the face lands in the wrong part of the picture for the portrait crop.

The template has its own scale and placement, and I want the source to follow them instead of stretching to the canvas. The test should then check that each bitmap is canvasWidth * 8 / 10 by canvasHeight * 8 / 10. It should also check that each layer's centre is at (260, 450) of a 720x1080 canvas, scaled to the actual task canvas so the assertion does not depend on one canvas size. I keep the check that the hair's primary part has a colorA, because hair is still coloured from its colour layer.

One edge case comes with the new facialhair group. Its cells set the drawn hair's style, so facialhair itself has no layer of its own. The containment check therefore has to drop "facialhair" from the selection keys, or it would fail even though hair is drawn. Elsewhere, AvatarUtils.isFeatureEnabled must find hair's group through the group whose affectedFeatures set its style. The editor tests' pixel coordinates move to match the new placement, and the tab that used to be hair now shows facialhair. A portrait test should pin down that the cropped pato region contains the face's colour without the face touching any edge.